In the SMS screen's keyboard-handling code, a local variable named `rootViewHegiht` holds the keyboard height, not the root view's height, and the name is also misspelled. This makes the layout callback hard to read and easy to misunderstand. Please give the value a clear, correct name without changing how the screen scrolls when the keyboard opens.

In the layout callback, I take the root view's height minus `rect.bottom` from `getWindowVisibleDisplayFrame`. That difference is how much of the window the keyboard covers, and the nearby comment says so. Yet the local is called `rootViewHegiht`, which is misspelled and misleading. The value feeds the `> 200` threshold check and the `delta` that `ScrollToRunnable` receives after the 200 ms post. A reader could easily mistake it for the root view's height and then misread the delta formula. Renaming it to `keyboardHeight` makes the subtraction read plainly: keyboard height, minus the scroll view's spare room, minus the status bar.

This is a pure rename inside one method, so no other code depends on the name. I leave the debug log's label text "rootViewHegiht=" as it is and only swap the variable it prints, so log output stays unchanged. The threshold, the delta math and the posting all stay identical. There is no behaviour to test beyond confirming that it still compiles and that scrolling on keyboard open works as before.